Throughout the UI code, text sizes are set with `setTextSize(0, …)`. The bare 0 means pixels, but nothing says so, and several call sites need comments to explain it. The unit should be stated by name so readers see it at once and don't misread it as sp or dp. Rendered sizes must stay exactly the same.

In this file, `BaseCommentListView` builds `footerText` and calls `setTextSize(0, ResTools.getDimen(R.dimen.infoflow_bottom_statebar_text_size))`. The value from `getDimen` is in pixels, and unit 0 is the pixel unit, so the result is correct. It is just unclear. Other views handle the same pattern with comments such as "Unit 0 is pixels", which shows the literal needs explaining. I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is the pixel unit, so behaviour does not change.

I considered switching to the single-argument `setTextSize` and passing dp or sp values. I'm rejecting that because the sizes already come back in pixels, and it would scale them twice. The same swap applies to every `setTextSize(0, …)` call, including the `getDimenInt` and `dpToPx` ones, and each file needs the import. The existing comments can probably stay. A test would only need to check that the text size in pixels is unchanged.